The table popup menu code is hard to read and maintain because every type it depends on has an opaque numeric name. The base popup class, the domain object the constructor takes, the receiver interface that gets every action, and each of the listener adapters wired to the menu items are all called things like _1480 or _1243. The class Javadoc even says the receiver "must be a _1243", which tells a reader nothing. I want these types to have descriptive names across the menu classes, so that someone can see at a glance what each menu item does and what the receiver has to implement. Menu behaviour must not change.

TableMenuPanel builds two popups, one for a table node and one for its columns grid. It extends _1480, and its constructor takes a _1652 domain and passes it to super. In jbInit each menu item gets its label and an adapter object constructed with this, such as _1683, _2133, _1334, _1594, _1447, _1663, _1595 and _1443. menuNewCheck is the exception and uses an inline anonymous listener. Each handler method casts menuReceiver to _1243 and calls one operation on it: newColumn, deleteTable, exportColumnHolder, deleteColumn, importColumnHolder, newIndex, newCheck, newTable or newPrimaryKey.

The trouble is purely naming. The names say nothing about a type's role, so the cast to _1243 and the Javadoc that refers to it hide what a receiver has to implement. The same base class and domain type appear in the sibling menus too: CheckPopupMenu, IndexMenu, JarFileMenu and DatabasePopupMenu. A rename therefore has to run across all of them together. If I renamed things in one file alone, its extends clause and constructor type would no longer match the others.

I take the names from each type's role. The shared base becomes DomainPopupMenu, and the domain parameter type becomes DbObject. The table receiver becomes TableActions, since every method on it is a table or column action. Each adapter takes the name of the item it serves: MenuNewColumnsGridAdapter, PrimaryKeyMenuAdapter, TableMenuActionListener, MenuImportListener, DeleteColumnsListener, MenuDeleteAdapter, MenuExportListener and NewColumnListener. Adapters from different menus collide, so the delete adapters for checks and indexes become MenuDeleteAdapter1 and MenuDeleteAdapter2. That is a little clumsy, but it keeps the rename mechanical. I also thought about folding the adapters into anonymous listeners like the one menuNewCheck already uses. That would change structure and not just names, and it would widen what I have to review, so I leave it for later.

Behaviour must stay identical. Labels, the order of items added to popupTable, the use of this as each adapter's constructor argument, and every method call on the receiver all stay the same. Only type names change. The cast keeps its runtime meaning: a receiver of the wrong type still throws ClassCastException, as the CheckPopupMenu comment already says. I don't make that stricter or looser. The adapter classes are probably package-level files that call back into the package-private handler methods. Their class declarations need renaming as well. I still need to check that none of the new names clashes with an existing class in the package.

Beyond the menu classes, anything that implements the old receiver interfaces or creates these menus with the old domain type has to be updated, along with any Javadoc @see reference such as the one in IndexMenu. The setEnabled cast in DatabasePopupMenu, the SQL popup it builds, and the comments that mention the old names also need the new names. Otherwise they will describe types that no longer exist.

For tests, compiling the whole project is the main check, since any missed reference fails the build. Beyond that, a small test should build TableMenuPanel with a recording TableActions receiver. It should fire each menu item and assert that the matching method is called once: New Column and the grid's new-column item both call newColumn, Key calls newPrimaryKey, and so on. That pins down that the rename did not swap any adapters between items.